In the wholesaler goods detail screen, the list behind the overflow menu is called `potions`. The name is unclear and says nothing about what the list holds, which is the menu labels that the pop window displays and that click dispatch matches on. Give it a name that describes its role, so readers of the menu code can follow it. The menu must behave exactly as before for every goods state.

Right now `showPopWindow` clears `potions` and then refills it in place. For goodsState "3" it adds the entries of onList, for "5" it adds offList, and for anything else it stays empty. On the first call it builds a single `ListPopWindow` around that list. The click handler dismisses the window and switches on `potions[i]`, comparing against the label strings. The only thing wrong is the unclear name. I will call it `menuOptions` and keep everything about it as is: a val, the same ArrayList, the same clear-and-refill order, the same lazy construction. Because the pop window keeps a reference to this exact list, replacing the list instead of mutating it would break the window after its first build. The in-place refill therefore has to stay, even though it looks like something a cleanup could simplify.

The existing comments name the list, so they must change to the new name, or they will point readers at an identifier that no longer exists. It is a private field, and as far as I can tell only `showPopWindow` and its click lambda use it. A search of the file is still worth doing to be sure. The label strings in onList and offList must not change, because dispatch depends on them. A test should pin down that state "3" shows the onList labels, state "5" shows the offList labels, and another state shows an empty menu. It should also check that a click still routes correctly after goodsState changes between openings.